The chained member scope factory refers to the empty member scope through an unreadable identifier instead of the clearly named empty-scope singleton. It should use the readable name so the code compiles against `MemberScope`, reads clearly, and still treats empty scopes as empty.

Right now the companion logic does two things with that unclear member. When it collects scopes, it skips any scope identical to it, flattens a `ChainedMemberScope` into its `scopes`, and adds everything else as is. `createFromList` returns that member for an empty list, returns the only scope for a one-element list, and otherwise builds an array. Both uses mean "the empty scope". `MemberScope.Empty.INSTANCE` names that directly. I'm keeping the `===` identity check rather than switching to a type check. That keeps the current semantics: it matches exactly one singleton, and the skip and the empty-list result stay tied to the same object.

Other `MemberScope` references change the same way. The `ContributedScope` default `nameFilter` now reads `getALL_NAME_FILTER()` through the `Companion`. Any remaining references to the unreadable names still need a look. Tests should pin down three things. First, `createFromList` with no scopes returns `Empty.INSTANCE`. Second, one scope comes back unchanged. Third, building from scopes that include `Empty.INSTANCE` drops it and still flattens nested chains.